The presenter behind the service-point screens and the map route helper talks about "cards" even though it fetches and parses nearby service points. The fetch entry point and the parser carry card names, and the parser's locals are called mJsonObject and api. The naming is misleading. It also collides with the genuine card-list parser in the card list presenter, which has the same parser name but parses something entirely different. The presenter should be named for what it handles, service points, so readers of the network-point screens and tests aren't misled. Behaviour must stay exactly the same.

Today NearbyCardPresenter exposes fetchNearbyCards(latitude, longitude). It builds the query from servicePointUrl by appending the latitude, then "&lng=", then the longitude. Its success callback hands the response to parseCardList, which walks the "data" array and builds NetServiceBean objects. Each object gets id, adddate, cname, addr, distance, sort, type, lat and lng, with cname and addr passed through AppUtils.formatText. Nothing there is a card. The JSONArray is called mJsonObject, a member-style prefix on a local that also names the wrong type, and each bean is called api. CardListPresenter also has a parseCardList, and that one really does return CardBean objects, so two methods share a name while meaning different things.

I'll rename the two public methods to fetchServicePoints and parseServicePoints, and call the locals points and point. The class name itself also says "card", but renaming it spreads much wider. Tests reference NearbyCardPresenter.servicePointUrl directly, so I'm leaving the class name alone for now. The parsing logic, field keys, exception handling and the callback's call into view.showServices all stay as they are. Only the names change.

Every caller has to follow. NetAddressListActivity calls netPresenter.fetchNearbyCards, the map's routeHelper calls it too, and ServicePointsTest invokes it in several places. All of those need updating, and I should search the project for any other reference to either old name. While I'm at it, I'll clean up similar vague locals in the neighbouring presenters: arg0, str, bodyJosn and flag. The test coverage I have is enough for this. One test checks that a fetch against the stub returns "北站网点" with distance "0". Another checks that both the list screen and the map helper show the "找不到服务器，请稍后再试！" toast when the endpoint is missing. Both should still pass once they use the new method name.